Writing a profile bean back to an existing row resets attributes the bean doesn't carry to their defaults. This loses stored values such as a user's country. Separately, custom input-LOV multi-value attributes get wrongly remapped from display values. Updates should keep stored values, and only new rows should take defaults.

Right now MapModelAdapterBean.toRow calls populateDefaultValues(row) every time, whatever the create flag is. The reasoning is that bean values overwrite the defaults afterwards, and a null bean value leaves the default in place. On an update that means a stored value the bean lacks, like country set to "DE", gets overwritten with the entity default "US". The fix is to apply defaults only when create is true. I don't want to filter attributes one by one, because the javadoc's contract still holds for new rows.

The multi-value branch has a similar problem. It treats every input-LOV MVA as display-value JSON and maps it back through LookupUtils. A custom one (OIMEOVOUtils.isCustomAttribute) is read from its companion, which already holds the codes, so it should skip that mapping. In the tests I add an ExtnCustom="Y" case that still yields {de, en}. I also add a test where toRow(row, false) keeps "DE" and toRow(row, true) gives "US".